The application's ticket type repository property is misspelled as "ticketTypeRespository". Every caller repeats the typo, which makes the code harder to read and search, and easy to mistype. The property should be spelled correctly wherever it is declared and used.

In HomeTicketsViewModel, each ticket's type is resolved through application.ticketTypeRespository.getItem, using the misspelled property that Application declares. The name itself is the only problem. Behaviour is fine, but the typo has spread to the view models, the load use case, the city-switch cleanup, the sync-time reset in Application and the tests. Anyone writing "ticketTypeRepository" gets a compile error, and searching for the repository by its proper name misses these call sites.

I will rename the property in Application and then update every reference in the same step, because Kotlin won't compile while any caller still uses the old spelling. Those callers include HomeOverviewViewModel, TicketDetailsViewModel, TicketPurchaseViewModel (among them the getItemByNameAndZoneId method reference), CitySelectViewModel, LoadAllUseCase, PurchaseTest and CityTest. Keeping an alias under the old name would only keep the typo around. Nothing else changes, so a clean compile together with the existing CityTest and PurchaseTest checks on the ticket type list confirms the rename.